The guide screen defines its own anonymous pager adapter inline. That adapter only adds and removes a fixed list of views, so it duplicates logic that belongs in the project's shared adapter package. The guide page should use the common, reusable view-pager adapter, and its swiping, page count and last-page tap into login should behave exactly as they do now.

Right now GuideActivity passes lead_pager an anonymous PagerAdapter. Its getCount returns views.size(). isViewFromObject compares by identity. instantiateItem adds views.get(position) to the container and returns that view, and destroyItem removes it. Nothing here is specific to the guide screen, so I'm replacing it with MyViewPagerAdapter from the adapter package and constructing it with the views list. The reusable adapter probably takes an ArrayList<View>, so I'm changing the field's declared type from List<View> to ArrayList<View>. The object it holds is already an ArrayList, so the only effect is on the type, and the List, PagerAdapter and ViewGroup imports are no longer needed.

I still need to check that MyViewPagerAdapter keeps the same add/remove and identity contract. If it instead caches views or handles destroyItem differently, pages could go blank or throw "child already has a parent" when the user swipes back and forth across the three pics. setAdapter is called after the list is filled and the last view's click listener is set, so the count is final when the adapter is created. A test should confirm there are three pages, that revisiting a page shows it again, and that tapping the last page opens LoginActivity and finishes the guide.